In the content protection integration registry, the private list of registered builders is called `contentProtectionIntegrationInits`. That name suggests it holds "init" objects, but the list actually stores `ContentProtectionBuilder` instances. Readers have to check the element type to see what is there. The field should be named after what it holds so that lookup and registration read plainly. Nothing about how the registry behaves should change.

The registry keeps one private mutable list of `ContentProtectionBuilder` entries. `buildContentProtectionIntegration` finds the first builder whose `integrationId` and `keySystem` both match, and returns what that builder produces for the given `DRMConfiguration`, or null if none matches. `registerContentProtectionIntegration` first calls `removeAll`, using `isOverwritingRegistration` to drop any earlier entry for the same pair, then adds a new builder wrapping the factory. That is why `firstOrNull` never has to choose between competing entries. The only problem is the field name `contentProtectionIntegrationInits`. It probably dates from an older naming scheme, and it hides the element type that the declaration itself states. Renaming it to `contentProtectionBuilders` makes it match the type and lets both methods read directly.

I am renaming the field rather than the class or the builder type. The builder type already describes its role, and the field is private, so its three uses inside this class are the whole scope. There are no public signatures, interface overrides or other files to update. I will leave the existing comments alone, since they describe behaviour and not the name. A test does not need to target the rename itself. The current behaviour is still worth pinning down: registering the same pair twice means lookup returns what the second factory builds, and an unknown pair returns null.